The web page's wallet-recharge bridge in WebLoadFragment still builds its payment intent with the old WalletIntentBuilder. It should open the current payment gateway screen with the same amount, source, type, action and payload. The camera file-chooser path also passes a nullable context to the file provider, which Kotlin should not allow.

When the web page asks for a wallet recharge, the fragment hops to the UI thread and fills a WalletIntentBuilder with amount, source "WALLET", the wallet type and further values. I want this to go through PgActivityBuilder, the builder for the gateway screen. That builder has setAmount and setSource, but it probably lacks the setType, setAction and setPayload names this call site uses. So I'm adding those to PgActivityBuilder: setType maps to withPaymentType, setAction to withActionType, and setPayload stores its value under "key_payload". That keeps this call site a one-word swap and avoids rewriting it to the with-style names. PaymentIntentBuilder gets its own setters for the credit tab, seven forwarding to PgActivityBuilder and three storing values under keys named after them.

In the camera branch, FileProviderHelper.getUriForFile receives the fragment's nullable context. I'll pass requireContext() instead. That fails loudly if the fragment is detached, rather than handing null along.

A test should check that a recharge intent carries the amount, source, type, action and payload under PgActivityBuilder's keys.